The quotes list screen is broken in two ways. Pressing "load more" appends quotes that are already in the list, so the same entries show up two or three times as the user keeps paging. The screen also fails to build and run properly: the action bar setup, the favorites title and the interstitial ad callbacks call methods with unclear one-letter names that are not the real library calls. Each press should add only new quotes. The back arrow, the favorites title and the ad show/dismiss handling should all work as intended.

Right now `loadMoreQuotes` adds 50 to `loadOffset` and then asks the database for `" LIMIT " + loadOffset + ",150"`. Each page is 150 rows, but the window moves only 50 rows per press. So every press returns 100 rows that an earlier page already covered, and `quotes.addAll` appends them again. The comment above it even describes this as the design ("the first press reads LIMIT 50,150"). That is the root cause: the step and the page size disagree. I'm making the step equal the page size, so the offset grows by 150 and the windows tile without overlap. I'm also rewriting the comment so it says LIMIT 150,150 for the first press. The other fix would be to shrink the row count to 50, but that changes how much each press brings in, and 150 is the size the query already uses. Past the end of the table, the query probably just returns an empty list, so `addAll` adds nothing. That seems acceptable.

The second problem is the calls whose names are unclear and don't match the public API. These are `actionBar.s`, `actionBar.r` and `actionBar.w`, `loadAdError.c()`, and the overrides `b()` and `e()` inside the `FullScreenContentCallback`. Given where they sit, they are meant to be `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The ad ones matter beyond compiling. The method that nulls `interstitialAd` once the ad is shown only does anything if it really overrides the show callback. I'm leaving the null-on-failure path in `onAdFailedToLoad` as it is.

The same kind of fix is needed elsewhere. `QuoteActivity` makes the same action bar calls and uses an unclear toast helper for the favorite add/remove messages. That helper should become the real `StyleableToast.makeText(...).show()` with its proper import. Both activities log with `MyApplication.TAG`, so that class has to exist and define the tag. It probably also has to be registered as the application in the manifest, which still needs a look.

For tests, a Robolectric test of the list screen should call load more and check that no quote id appears twice in `quotes`. It should also check that the list grows by at most 150 rows per press. The favorites mode should show the favorites title in the action bar. Launcher and detail-screen tests can confirm that each entry opens the right screen with the right `mode` extra, and that toggling a favorite shows a toast and swaps the icon.